The purchase invoice add/edit screen has several small bugs. If the image picker returns without a file path, the screen crashes instead of leaving the preview as it was. Removing a discount when no discount amount was applied can leave a stale tax figure on screen, especially for service invoices. The screen never unsubscribes from EventBus when it closes, so a destroyed screen can keep receiving events. And when the totals are cleared, the old discount still appears and is still counted. Each of these should leave the invoice in a correct, consistent state.

In the image picker result handler, I build `invoiceImageFile` from the "extra.file_path" extra and set it to null when the extra is missing. The very next call passes `invoiceImageFile.getPath()` to Glide, so a missing path crashes. The simplest fix is to load the preview only when the file is non-null and otherwise leave the current image alone. That contradicts what the handler's comment currently says, that the following getPath call fails, so the comment must change too. `invoiceImageFile` stays null in that case, which is right because nothing was picked.

Removing a discount clears `discountType` and `discountValue`. When `discountAmount > 0`, the code zeroes the per-product discounts and calls `recalculateTotals()`. In every other case it only calls `updateTotalsDisplay()`, so `taxAmount` is never rebuilt from the current rows. In product mode I can just call `recalculateTotals()`, since that path already works from `productsAdapter.products`. `recalculateTotals()` is probably product-oriented, which I still need to confirm, so for services I rebuild `taxAmount` myself from `servicesAdapter.services`. For each row I take price × stock × `getTaxId()` / 100, parsing with `NumberUtils.parseDouble` so empty or bad strings don't throw. Then I refresh the display. A nested `discountAmount > 0` check inside the branch is redundant, but it does no harm and I leave it.

`onDestroy` detaches the presenter, but the EventBus registration made in `onCreate` is never undone. That leaks the activity and lets events reach a dead screen. I add `EventBus.getDefault().unregister(this)` after `presenter.onDetach()`. I should check that `onCreate` registers on every path. If it doesn't, unregistering could misbehave, and a guard with `isRegistered` would be the fallback.

The block that shows `contractInfoContainer` zeroes `total` and `taxAmount` but keeps the old discount state. That lets a previous discount survive into the next calculation and stay visible. I also reset `discountAmount`, `discountType` and `discountValue`, hide `llDiscount` and show `llAddDiscountContainer` again, so the UI offers "add discount" rather than a stale one.

Tests should cover these cases:
- A picker result without the path extra must not crash and must keep the preview.
- Removing a zero-amount discount on a service invoice must set the tax to the sum over rows.
- The product-mode path must still recalculate.
- After destroy, the activity must no longer be registered on EventBus.
- After the reset, the discount fields must be empty, the discount views hidden and the add-discount entry visible.